Several save and edit operations for monthly reports fail silently. When saving or editing taxable income, or saving a manual adjustment to a report, a database error or a value that is not a number is only logged. The caller and the user see success while nothing, or only part of the data, was stored. A failed manual adjustment can also leave partial changes. These failures should reach the caller with a clear message, and a failed manual adjustment should leave no partial changes. A missing value in the item filter map should count as an empty value.

Right now the taxable-income save, the taxable-income edit and the manual-adjustment save all catch Exception and only log it. For the edit, the inline comment already says that a value which does not parse as a number fails the batch and is only logged. So callers cannot tell a failed save from a good one. In the manual-adjustment save, `conn.setAutoCommit(true)` sits at the end of the try block. The catch neither rolls back nor restores auto-commit, so the connection goes back to `releaseConnection` in whatever state the failure left it, and any statements already run may stay pending.

I'll keep the existing logging only in the manual-adjustment save and wrap the cause in `BusinessException` with a short message the user can read, so the original stack trace is kept. For the manual adjustment, the catch first rolls back and restores auto-commit when `conn` is not null. That cleanup has its own SQLException catch, because a failure during cleanup must not hide the real error. Then it throws. I'll reword the comment about parse failures so it matches the new behaviour.

In the loop that builds conditions from `daeItems`, a null map value now becomes an empty string. The existing null check is then always true but harmless. I still need to confirm that `BusinessException` and `SQLException` are imported, and that callers of these three methods catch or declare the exception rather than assuming they never throw. Tests should check that a non-numeric value in the edit map makes the call throw. They should also check that a DB failure in the manual-adjustment save leaves no rows changed and the connection back in auto-commit. A null filter value should be treated as an empty value.